In the attach menu, the remembered camera action is held in a variable called tmpCam. The other actions in the menu get descriptive handler names, such as onImage. The camera one should follow the same convention, so that the menu code reads consistently and is easier to maintain.

Inside the invoke extension on ColumnScope, AttachMenuContent remembers a lambda keyed on context and cameraPermission. Per its comment, that lambda first closes the menu and then calls openCamera with context, cameraPermission and showCamera. The result is stored in tmpCam and passed to AttachMenuItem with R.drawable.ic_camera and the label "Kamera". The next action is already stored as onImage, remembered on mediaPicker. The "tmp" prefix suggests a throwaway value, but this is the camera item's click handler, and the name hides that.

I am renaming tmpCam to onCamera to match onImage. The variable is local, so only its declaration and its one use in the AttachMenuItem call change. The remember keys, the lambda body, the icon and the label all stay exactly as they are, so recomposition and behaviour are untouched. No test needs to change. Compiling is the real check, because it catches any leftover reference to the old name.